The notifications DI wiring still refers to the module and qualifier types through unclear local names (`ModuleGraph`, `StringValue`), while the rest of the app is moving to Koin's own `org.koin.core.module.Module` and `org.koin.core.qualifier.StringQualifier`. Having two names for the same concepts makes the code hard to read, and the modules and qualifiers built here no longer line up with the types used elsewhere. The notifications module should use the Koin types directly. Every binding, its qualifier name, its scope and its singleton-or-factory kind must stay exactly as it is now.

Right now `NotificationsModule.invoke` casts its argument to `ModuleGraph` and reads `NotificationsModuleKt.notificationsModule` as a `ModuleGraph`. It takes the root qualifier from `ScopeRegistry.rootScopeQualifier` as a `StringValue` and builds three named qualifiers with `new StringValue(...)`: "device-notifications" for the chat provider, and "notification_access" and "display_over_apps" for the two `OnboardingPermissionEntry` factories. It then registers `BeanDefinition`s through `ForwardingFunction` or `FactoryWrapper`. The only real problem is naming. These wrappers are Koin's `Module` and `StringQualifier` under other names, and sibling modules (home, romm, widgets, pause overlay, updater) are switching to the Koin names too.

My fix is to swap the imports and the declared types to `org.koin.core.module.Module` and `org.koin.core.qualifier.StringQualifier`, and leave everything else alone. I considered keeping `ModuleGraph` as an alias, but that would keep two names alive for one thing, which is the confusion I'm trying to remove. Rewriting the registrations with the Koin DSL would go well beyond a rename and risk changing behavior. So the `Factory` indices, `BeanDefinition` arguments, `LifecycleKind` choices and wrapper classes stay as they are.

Some things still need a check. `ScopeRegistry.rootScopeQualifier` must already have the type `StringQualifier` after this rename, or the assignment won't compile. `NotificationsModuleKt.notificationsModule` has to be declared as `Module`, and `NotificationsServiceFactory` reads that same field, so it has to switch too. `BeanDefinition`'s constructor must accept `StringQualifier` for both qualifier slots. The three qualifier strings must keep their exact text. The two permission entries share a class and differ only by qualifier, and callers probably look up the chat provider and those entries by these same names.

For tests, I want to load the notifications module into a Koin context and check a few things. A plain `ChatProvider` lookup must not resolve the qualified one, while a lookup under "device-notifications" must. Each permission qualifier must resolve to a fresh `OnboardingPermissionEntry` on every get. `ListenerBridge` must remain a single shared instance. I'd also run a module verification over the full graph so that any definition left on the old types shows up.